The sync and vault code posts bus events whose names say nothing about what happened: a generic "connect" event means the vault changed, a second "connect" event means a master password is needed, a "license" event carries the sync status, and a bare "device" event means this device joined an account. The method that records a new recovery code is called as if it were any change, and the save-on-edit handler listens to the broadest event type. Subscribers are hard to follow and easy to wire to the wrong event. Event and method names should state their meaning, and local saves should run only when records change.

Right now AppSession reports nearly everything through events named for something else. A successful loadRecords ends with LoginSuccessEvent, UnlockEvent and ConnectEvent, and uploaded and the end of a sync also post ConnectEvent, so ConnectEvent really means "the vault was updated". ConnectEvent2 goes out from fetch when masterPassword is null, and from applyBlob when decryption throws, so it means "ask for the master password". LicenseEvent is posted by synced with the sync status string and has nothing to do with licences. DeviceEvent follows a successful join. DecryptEvent.DecryptEventData carries "FAIL_DECRIPT" when the stored blob can't be read or opened. All of these are confusing, and the comments on loadRecords, fetch, applyBlob and JoinResultCallback have to explain what each one stands for.

I want to rename each one after what it signals: VaultUpdatedEvent, MasterPasswordRequiredEvent, SyncStatusEvent, DeviceJoinedEvent and DecryptEvent.DecryptFailedEvent. I'll keep the payloads as they are. The failure event still carries the reason "FAIL_DECRIPT", because JoinActivity compares that exact text, ignoring case, before it resets local state. Renaming the string as well would be a separate change with its own risk. The javadocs that name these events get the new names too. markModified only stamps recoveryCreated, sets hasRecoveryInfo and saves, so markRecoveryCreated describes it better. Its callers elsewhere still need updating.

onEntrySaved currently takes BaseEvent. If the bus delivers to handlers of supertypes, and it probably does, every event derived from BaseEvent triggers a local save while a master password is set. That could include the status and vault-updated events this class posts itself. Narrowing the parameter to RecordsChangedEvent makes the save follow actual record edits. I still need to check which code posts RecordsChangedEvent and make sure every edit path that relied on the broad subscription posts it. Otherwise some edits would stop being saved locally.

I could instead keep the old classes and add aliases or subclasses. But the bus matches handlers by parameter type, and the comment in RegisterActivity says the bus finds only a screen's own handlers. Mixing old and new types would leave some screens silently deaf. A clean rename across the board is easier to verify.

Because matching is by type, every subscriber has to move in the same step. That means JoinActivity's handlers and RegisterActivity's redeclarations, BaseActivity's default hooks and their overrides in ConnectDevicesPremiumView, and MainActivity's prompt and decrypt-failure handlers. While I'm there I'll rename the hooks themselves (onVaultUpdated, onSyncStatus, onDeviceJoined, onMasterPasswordRequired, onDecryptFailed) so the handler names match the events. I'll also search for any remaining posters or subscribers of the old classes before deleting them. A missed one would compile against a stale class or never fire.

A test should check the following:
- loadRecords posts LoginSuccessEvent, UnlockEvent and VaultUpdatedEvent in that order.
- A missing or undecryptable blob posts DecryptFailedEvent with reason "FAIL_DECRIPT".
- fetch with no master password posts MasterPasswordRequiredEvent carrying the blob and records.
- A wrong password in applyBlob posts the same event through the main looper.
- uploaded posts SyncStatusEvent with "syncnoerror" or "syncupdateerror" before VaultUpdatedEvent.
- A successful join posts DeviceJoinedEvent before the callback's onSuccess.
- A SyncStatusEvent or VaultUpdatedEvent no longer causes a local save, while a RecordsChangedEvent does when a master password is set.